Airspace badge labels decide whether to fall back to the airspace name using a `TextChecks.isBlank` check. The project wants one shared blank-string helper, `StringUtils.isBlank`, used everywhere. This supplier should switch to it, with no change in which label a badge shows.

Both branches of the switch in AirspaceBadgeSupplier's get method do the same thing. They read the designator, test it with TextChecks.isBlank, and pass either the airspace name (when blank) or the designator to BadgeFactory.createBadge, along with the style's badge type and the lower and upper limits. The only thing I'm changing is which helper does the blank test. Both call sites move to StringUtils.isBlank, and nothing else in the calls changes. I'm not merging the two near-identical branches here; that is a separate cleanup.

The main risk is semantic drift between the two helpers. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way TextChecks.isBlank does. The import has to change from TextChecks to StringUtils. Other callers of TextChecks probably migrate too. A test should check that a null, empty or whitespace designator yields the name, and that a non-blank designator is used as-is, in both branches.